The comment above the city-list parsing in the company step-one fragment says the code "replaces the list instead of refilling it". That phrase describes nothing real here and misleads readers. The comment should state only what is accurate about the parsing.

The city picker code reads the JSON with loadJSONFromAsset(). It then declares options1Items as a new local and assigns it directly from Gson's fromJson with a TypeToken for ArrayList<AllCityListBean>. No earlier options1Items list exists in this scope, so "replaces the list instead of refilling it" contrasts against something that isn't there. A reader could go looking for a field or a clear-and-add pattern that doesn't exist. The second sentence is accurate and worth keeping: a null json string from a failed read makes Gson return null, and the later size() call throws.

I'm keeping this to a comment edit. I drop the misleading sentence and leave the null-json warning intact. Nothing in the code behaves differently, so there is no test to add. The null case itself still needs a look as separate work.